The knowledge ingest handler still calls ServiceRegistry.platformStore() as a function, in the community limit check and when the document is saved after ingest. The registry now exposes the platform store as a nullable property, and routes are moving to that form. This handler should use it too so it stays consistent and compiles.

This handler reaches the platform store in two places. One is the community knowledge limit check, where a missing store means the count falls back to 0. The other is after ingest, where it calls saveKnowledgeDocument with a safe call on the store. Both places invoke ServiceRegistry.platformStore(). The registry is being reshaped so the store is read as a nullable property. Other routes, such as LlmConfigRoute, RouteConfigurer, MountUpdateHandler and the system LLM config installer, are moving to ServiceRegistry.platformStore, and some of them are also dropping getPlatformStore(). Keeping the call form here would probably stop compiling.

The fix is to read the property in both places and leave the null handling as it is. The limit check keeps its fallback to 0, and the save stays skipped when no store is set. I don't want to add a local helper or accessor, because every caller should go through one shape of registry access. A test should confirm that ingest still saves the document when a store is registered and does not throw when none is.